HomeFragment is hard to read and easy to break. It reaches into members with unclear one-letter names: a tab's `e`, the refresh layout's `d`, and a LiveData `e` method. It also relies on a tab-strategy class with an unclear name sitting in an AndroidX package, and on a home-grown lazy helper. Meanwhile the shared fragment base class and the home helpers are being renamed and moved across the project, and this fragment needs to keep compiling against them. The fragment should behave exactly as it does today, but read in terms of the public Android, Material and Kotlin APIs and the current project names.

Right now HomeFragment does several things through names nobody can read. It reads a tab's custom view through the field `tab.e`. It checks whether the pull-to-refresh spinner is showing through `refreshLayout.d`. It subscribes to both LiveData streams with `configLiveData.e(...)` and `homeListLiveData.e(...)`. It builds tabs with `j1_2`, a class whose name says nothing and which sits under `androidx.fragment.app` even though it is ours. The owner lazy comes from `helper.LazyHelper.create`, and the refresh listener is imported from a bare `callback` package. None of this says what it does, and each access depends on internals that the public API already exposes.

What forces the work now is the rename across the project. The view-setup hook in the base classes is now `initView`, and SmsVerifyActivity is moving from `initViews` to the same name. HomeFragment still overrides `bindEvents` under `@Override`, so it will probably stop compiling once the base changes. It needs to follow. The same goes for the types that moved. The tab strategy now lives as `CategoryTabConfigurator` and the refresh listener as `HomeRefreshListener`, both under `app.home.widget`, which matches what HomeFragment2 already imports. The coroutine block `loadData` passes to `CoroutineLauncher.launch` is now `LoadHomeDataBlock`, so that reference changes too. I still need to confirm that each of these classes really exists under its new name and package.

I'm replacing each unclear access with its public counterpart rather than keeping the field reads or adding wrappers. `tab.getCustomView()` is the Material accessor for the custom view. `SwipeRefreshLayout.isRefreshing()` reports the same state the field held. `LiveData.observe(owner, observer)` is the normal subscription. `kotlin.LazyKt.lazy(mode, initializer)` is the standard-library call that the other home fragment is switching to as well. A local lazy helper or thin accessors would only move the puzzle somewhere else, and any field read could break the next time a library changes its internals.

Behaviour has to stay the same, so I'm watching a few spots. In `updateTabStyle` the custom view can be null for a tab built without one. The null checks stay, now calling `getCustomView()` twice per lookup, which is cheap. The list observer must still stop the spinner on every emission, empty lists included, and must still leave the banner and tabs alone when the list is empty. The owner lazy keeps `LazyThreadSafetyMode.NONE`, since the owner is only resolved on the main thread. The `FunctionObserver(1, ...)` wrapping stays as it is. Swapping the tab strategy must not change when the TabLayoutMediator attaches, because attaching is what builds the tabs from the pager adapter.

I'm also adding an `INITIAL_TAB_INDEX` constant of 0 next to `TAB_INDEX`, documented as the tab shown first. HomeTabsFragment names its starting index `INITIAL_INDEX`. Nothing here reads the new constant yet. Its callers need a look, and the relationship between the two constants should be settled rather than left to drift.

A test should pin down four things. First, the base class actually calls `initView` on HomeFragment, so the tab-select listener and observers get registered. Second, an empty list emission turns off a running spinner and leaves the banner and tab layout unchanged. Third, selecting and unselecting a tab toggles the image and text styling through the custom view, and a tab without a custom view doesn't crash. Fourth, `loadData` sets the spinner on and launches the load block against the HomeViewModel.